The refresh/load-more callback interface that screens implement for XListView has a name that doesn't match its role or the naming the project now uses for it. Have CustomTopicActivity and the other XListView screens use the renamed interface so everything builds and behaves as it does today.

CustomTopicActivity implements XListRefreshListener from the view package, which is presumably how XListView hands it pull-to-refresh and load-more events for its 20-per-page topic list. The listener type is being renamed to IXListViewListener in that package. Any class that still imports or implements the old name will stop compiling. This is a pure rename and no callback behaviour changes. I keep the fix to the import and the implements clause. I'm not touching the override methods, on the assumption that the method names carry over unchanged, though I should check that against the renamed interface.

ReplyMyActivity, MyTopicActivity and MyCollectActivity need the same two-line edit. I should also search the project for any other implementor, or for a setter on XListView that still names the old type. No new test is needed. A clean build, plus checking that pull-to-refresh and load-more still fire on the topic list, is enough.